The Logger object carries a second debug entry point, `c`, that does exactly what `d`/`debug` already do. Callers across the app, including the user center fragment, the permission helpers and the image and shape element layouts, use `Logger.c` almost at random next to `Logger.d`. The duplicate name says nothing about the log level, makes grepping for debug output unreliable, and invites more drift. We want one spelling for debug logging everywhere, and the redundant alias gone from the Logger API, with log output and levels left exactly as they are today.

Right now `Logger.c` is a `@JvmStatic` one-liner that forwards its message and varargs to `debug`, which is the same target `d` uses. So every `Logger.c(...)` call already emits at debug level. In `UserCenterFragment` that covers the user-info success and fail callbacks, the buy-link count log when building the shop popup, and the result, onSuccess and onFail logs in the `getBuyLinks` callback. Nothing about behavior is wrong. The problem is only the naming: `c` doesn't map to any level, so readers have to look it up, and it splits debug logging across two names.

I could just mark `c` as deprecated and leave it. But the alias has no meaning of its own, and keeping it means new code will keep picking it up. Deleting it from `Logger` and rewriting every call site to `Logger.d` is cleaner. The compiler then enforces the change: any caller I miss fails to build instead of quietly surviving. I pick `d` over `debug` because the other short aliases like `v` sit right next to it, and `d` is presumably what most call sites already use.

The edge cases are small. The arguments stay byte-for-byte identical, including string concatenation like `"result :" + buyLinkListBean.toString()`, so any null-dereference behavior stays exactly as it is. I'm deliberately not touching that here. Since `c` and `d` both end up in `debug`, log level and tag handling don't change. Besides this fragment, callers I know of are in `ShapeImageElementLinearLayout.setSvgEntity`, `PermissionUtils`, `PermissionRequestFragment` and `ImageElementLinearLayout`, and they need the same rename. I still need a project-wide search for any other `Logger.c(` usages, including from Kotlin, before removing the function.

For verification, the main check is that the project compiles with `c` removed. That proves no callers remain. If there is a Logger test with a fake delegate, it's worth asserting that `d` logs at `Log.DEBUG` with the message and args passed through unchanged, since that is the guarantee all the migrated call sites now depend on.